The profile screen's logout does not log anyone out. After the ad closes and the user confirms "Yes", MainActivity opens but the Firebase session stays active, so the user is still signed in. Confirming should end the session before leaving the screen; choosing "No" should leave it alone. Separately, the screen is written against short, unclear type and method names (its base activity class, dialog builder, database and image-loading calls) that don't match the readable AndroidX, Firebase and Picasso APIs other screens use. It should use those standard APIs and current profile field names, behaving the same otherwise.

Right now the logout button's onClick shows an interstitial through InterstitialAds.showAd, and only once the ad is closed does it build a confirmation dialog. On BUTTON_POSITIVE it just starts MainActivity. Nothing calls sign-out on the FirebaseAuth instance held in `auth`. The comment above it even says so: Yes opens MainActivity "without signing out through auth here". The user lands on the main screen with the same session still active, so the logout button is broken. The fix I want is to call auth.signOut() in the positive branch before startActivity, so the session is gone by the time MainActivity comes up. I'll reword the comment to say that. The negative branch stays as it is.

The rest of the file uses names that are hard to read and don't match the rest of the project. The class extends androidx.appcompat.app.c_2. The dialog is built through b_2.a_2 with f/k/g/a. The profile read chains c_2.b().e().l(...).c(new i_2()) with callbacks a and l. Picasso is reached as q_2.g().j(...). The current user is auth.h().x2(), and fragment arguments go through F1 with M() for the fragment manager. Sibling screens are already moving to AppCompatActivity, FirebaseDatabase, ValueEventListener, DataSnapshot, OnSuccessListener and friends. I'll rewrite this screen the same way. That means AppCompatActivity, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, plus getCurrentUser().getUid(). The read becomes getReference().child("Users").child(currentId).addListenerForSingleValueEvent, with onDataChange and onCancelled, and snapshot.getValue for the profile. Picasso becomes Picasso.get().load(...).fit().centerCrop().placeholder(...).into(...), and fragments use getSupportFragmentManager() and setArguments. I'm keeping the single-value read. Switching to a live listener would change behaviour, and that isn't what's being asked.

The profile mapping has to follow the ExpertProfile accessors. The image, tag, totals and win counts are read through getImageUrl, getExpertTag, getTossTotal, getMatchTotal, getSessionTotal, getTossPass, getMatchPass and getSessionPass. I still need to check that ExpertProfile declares these and that they match the field names stored under "Users". If they don't, getValue would leave them null and the parseInt calls would fail inside the callback. The pager adapter is now taken as PagerAdapter from the adapters package. Its addFragment signature needs a look too.

The order around the null check matters and stays unchanged. onCreate checks for a null current user, now via getCurrentUser(), and shows the join prompt instead of binding views or calling loadProfile. loadProfile still dereferences the user without a check, which is fine because that check always runs first. Once logout calls signOut, coming back to this screen should go through the join-prompt path rather than loadProfile, since the user is null. The tabs are still set up before the read and get the same "currentUserIds" bundle, so they show even if the profile load fails. The empty-image fallback to avatar_main and the accuracy arithmetic (multiply wins by 100, divide by the total, truncate to int) keep their current form.

Beyond this screen, other screens are changing to the same readable APIs, and InterstitialAds callbacks are named onAdClosed elsewhere. I should make sure the AdCallback method this screen overrides matches whatever InterstitialAds now declares.

For tests, the key one is logout. After tapping Yes, FirebaseAuth.getInstance().getCurrentUser() should be null and MainActivity should be started. After tapping No, the user should still be signed in. A second test should feed a snapshot with known string counts, say 7 toss wins of 9, and check that the toss accuracy shows 77. A third should check that an empty image URL shows avatar_main. A fourth should open the screen with no signed-in user and confirm the join prompt appears and no profile read is attempted.